Several places in the app build root shell commands, and each one quotes its arguments with its own copy of the same single-quote escaping. The advanced stats file reader is one of them, and the charging-limit provider has another. The quoting should live in one shared place so that every root command escapes paths and keys the same way and a fix only has to be made once.

Today `readFiles` in `AdvancedBatteryStatsCollector` builds a single shell loop over the given paths. It wraps each path inline in single quotes and turns every embedded `'` into `'\''`. After that it runs the command through `executor.runRaw`, parses the sections, and drops any that are blank. The charging-limit provider has its own private `quote` helper that does the same job for `settings get` and `cat`. The duplication is the problem: two escaping routines that have to stay identical by hand.

The root shell code already has a `RootShellProtocol` object, which is a natural home for a shared `quote`. I'm putting it there, and `readFiles` will pass `RootShellProtocol::quote` as the `transform` to `joinToString`. That keeps the loop text and the section markers unchanged. The shared `quote` must produce exactly the form the inline lambda produced. A test should feed in a path containing a single quote and a path containing spaces, and check that the command reads both files correctly. The other callers, such as the charging-limit provider, need to switch to the shared helper as well.